Blocking a customer in chat currently throws away everyone blocked before: each block rebuilds the privacy list holding only the newest user, so earlier blocks quietly stop working. Unblocking one customer is just as bad, because it deletes the entire list and lets every blocked person back in. Blocking and unblocking should act on one person at a time, leaving every other block in place. Separately, the user-adding path leaves a database cursor open, and it should be closed.

Right now blockUser builds a fresh list of PrivacyItem objects. It holds a single jid item for user@imServer with allow=false and order 0, and that list is what gets sent for listName, so the server's list ends up with only that one entry. The unblock path calls mgr.deletePrivacyList(listName) and nothing else. Either way, the whole blocked set shrinks to at most one user. The root cause is that neither method reads what the server already holds before writing.

For blocking, I'll fetch the lists with mgr.getPrivacyLists(). I'll find the one whose toString() matches listName and append each of its items, so earlier blocks are carried over. Privacy item orders should be distinct, so I'll bump the new item's order to the highest existing order plus one. The comment stops claiming order 0, since that only holds for an empty list. For unblocking, I'll gather the current items whose value differs from user@imServer. If none remain, I'll delete the list as before. Otherwise I'll call updatePrivacyList with the remaining items. I'm not making mgr.getPrivacyList(listName) the lookup, because it probably throws when the list doesn't exist yet, and iterating handles a first block cleanly. Matching on toString() as the list name is a guess that still needs a look at the Smack version. Both fetches sit inside the existing XMPPException try, so errors are still logged the same way.

Edge cases are a first block with no list, blocking someone already on the list (they'd appear twice), and unblocking the last user. In addUser, the cursor should be closed once the check is done. A test should block two users, then unblock one, and assert the other is still on the server list with distinct orders, and that unblocking the last user removes the list.